The drawing canvas class is hard to follow because many of its members are named for things they are not. The ToolBar field is really the page header, the NoteEditor field is called "navigator", and the ColorPicker, MmsSender and CategoryBrowser fields carry unrelated names. The Note field that holds the page background colour is called "flags". The header's hit-test methods are also misnamed; one is called a "close area" check but it detects the pen-size box. Names should say what each thing is, with no change in behaviour or in the saved page format.

The canvas keeps five collaborators under names that do not match their types. `pageList` holds a `ToolBar` that paints the page header. `navigator` is a `NoteEditor`. `listScreen` is a `ColorPicker`. `imageExporter` is an `MmsSender`, and `fileSharer` is a `CategoryBrowser`. On the `Note` side, `flags` is only ever used as a colour. The canvas calls `setColor` with it before every background fill, `setBackground(int color)` writes to it, and the new-page code flips the pen colour when it equals `flags`. Anyone reading the paint or pointer code has to translate each name back to its real role, and that is where mistakes creep in.

The `ToolBar` methods that the canvas calls in its pointer handling have the same problem. `hitTestHeader` returns `selected` when the point lies in the top-left square, and that press opens the page menu (mode 5). `selectPage` turns a y position into a row of that menu, so it returns a page command, not a page. `isInCloseArea` checks the box that switches to mode 6, and in mode 6 the result of `hitTestItem` is assigned to `penSize`. So that box is the pen-size selector and the item is a pen size. `hitTestButton` returns a plain button index. I'm renaming all of these to describe what they hit or return: the page menu button, the page command, the pen-size box, the pen size and the button. I'm also renaming the canvas fields after their types, and `flags` to a background-colour name. A comment that mentions "the navigator" should say note editor.

I could leave the names alone and add comments, or add an accessor on `Note` with a clearer name. Comments go stale, though, and an accessor would leave the misleading public field in place, so callers would still have two names for one thing. The fields on the canvas are mostly private, so a straight rename touches little. The two public ones, the MMS sender and the note's colour field, need every caller updated. I'd rather do that now than keep the confusion.

Persistence is the main edge case. `Note` writes the colour with `writeInt` between the body and the width, and reads it back in the same place. The fallback paths reset it to 0, or keep it when only the size is missing. Renaming the field must not change that order or the defaults, so old records still load, including those with no size stored. The saved value is a bare int, so the record format does not depend on the field name.

Other code has to follow. The tests reach the canvas by reflection with string field names, so the category test's lookup of the browser and the colour-picker test's read of the note colour must use the new names. The MMS test reads the public sender field directly. Any other class that touches `Note.flags` or the old `ToolBar` method names, such as the note editor or category browser, still needs a look, and the compiler will catch most of them. String-based reflection lookups will not be caught at compile time, though, so I have to search for those by hand.

For tests, behaviour should be identical, so the existing suites are the main check. I want them to cover a few things. Setting a background through the colour picker should leave that colour in the note's renamed field and paint it at the top-left pixel. Sending a page by MMS should still work through the renamed public field. Opening the category browser from menu command 7 should still work. A save and reload round trip should keep the background colour, which shows the stream order is unchanged.